The loading dialog shown during network requests has three problems. It never gets the intended width and centring. Its five-second fallback can crash the app by dismissing a dialog whose Activity is finishing or that was never shown. An error response with no message crashes the logging call. The dialog should be sized as designed, the timeout should close it only when that is valid, and a missing error message must not crash.

Right now the transformer builds a LoadingDialog, shows it only if the Activity isn't finishing, then reads the window's layout params and sets width to 95% of the display width and gravity to CENTER. The params are never written back to the window, so the size and position changes probably have no effect. The delayed fallback runnable checks only mShowLoading before calling dismiss and cancel. If the Activity finished in the meantime, or the dialog was skipped or already closed, dismissing it can throw a window-related exception. I'll apply the params with dialogWindow.setAttributes(p). In the runnable I'll also require that the activity is not finishing and that mLoadingDialog.isShowing(). That mirrors the guard used before show(), which means making the activity local final so the anonymous class can capture it.

Separately, on the error branch error_msg comes from tNetResponse.getMessage(), which can be null, and Log.i rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. Tests should cover three cases. The timeout fires after the Activity finishes without throwing. It fires harmlessly when the dialog was never shown. An error response with a null message goes on into the error-code mapping.